Several code comments in the playback device list carry bracketed tags such as "(q6)" inside their GUESS and explanation notes. Other files have the same tags, for example "(h3)", "(n4)" and "(m4)". A reader can't tell what these markers refer to, and they add clutter. The comments should keep their explanations and GUESS labels without the tags, so the notes read cleanly on their own.

In PlaybackComposables the device row code has three comments with a "(q6)" marker. One is on the null check of playerState.settings.profile, which stands in for player capabilities. One is on the subtitle that shows device.detail or the "Offline" string. The last is on canSelect, which treats a locked device as one that isn't enabled. The marker says nothing a reader can use, so I'm dropping it. I'm keeping the "GUESS:" prefix because it still tells the reader that a mapping is uncertain, and that is the useful part. I'm not rewording the notes, so the meaning stays exactly as it is.

This is comment-only. The conditions, the subtitle choice, the canSelect expression and the clickHandlerStale computation all stay the same, so behaviour can't change and no new test applies. Compilation and the existing tests should pass unchanged. The same cleanup is going through other files, including SettingsScreen, ComposeLambda9, ActionDispatcher5, FavoriteButtonComponents, Action and runBackground, and probably more. I still need to search for any remaining tags like these so the style ends up consistent.